With the grappling hook enabled, one right-click while holding a spectral arrow can fire the hook twice and take two arrows, because the interact event arrives once per hand. A single click should fire one hook and use up one arrow.

GrablingHook.onHookUse listens to PlayerInteractEvent. It checks only that the main-hand item is a SPECTRAL_ARROW and then acts. Bukkit can raise the interact event for each hand on one click, once for HAND and once for OFF_HAND. The handler never looks at e.getHand(), so the off-hand call passes the same main-hand check and fires again, using up another arrow. The simplest fix is to return early unless e.getHand() is EquipmentSlot.HAND. The main hand is where the trigger item is checked, so that call is the right one to keep. Ignoring the off-hand call does not lose a legitimate use, since the off-hand item is never considered anyway.

For the test in AreaDTest, I enable grablinghook.enabled, register a GrablingHook, and give alice a spectral arrow in the main hand plus two ordinary arrows in a slot. Then I fire only an OFF_HAND RIGHT_CLICK_AIR event and assert that the ARROW count stays at 2. That pins down that the off-hand call is ignored.